Saving an edited form back to its data source is unreliable and has no test coverage. When the user saves a web-bound form, a value containing a double quote yields a malformed JSON body. If the server rejects the save, its error message is lost. The result dialog is built off the UI thread. A local SQL update can rebind the wrong widget afterwards. Both paths should work: a web save should store the full record and report success or the server's error, and a local update should refresh the bound field. Tests should guard this.

Today the data tests only cover loading: a form binds from a JSON source and shows values. Nothing drives the reverse path, where a button rule calls UpdateLogic with collectDataForPost or collectDataForPut and the bound data goes to a dataBindingTarget. Reading that path, I find several problems that a test will hit at once, so I want to fix them and pin them down together.

In RowOrientedDataBindingStrategy, getDataInJsonFormat wraps keys and values in literal quote characters with no escaping. A name like Gas "night" therefore produces broken JSON that the server cannot parse. JSONObject.quote does the escaping correctly, so I use it for both key and value rather than writing my own escaping. The same class looks up partIDWidgetID for every part name and calls size() on the result. A part with no widget vector, probably an unbound part such as a button, makes that lookup return null and throws. A null check that sends such parts to the non-repeating group is the smallest fix.

On failure, ServerCommunicator always reads con.getInputStream(). The existing comment already says that this throws for error statuses, so the caller gets null and the server's explanation is lost. For a response code of 400 or above I read getErrorStream() instead. WebSource then builds and shows its AlertDialog directly, but this runs on ResourceHelper's worker thread. I move the create-and-show into activity.runOnUiThread in both places where it is done. That is simpler than routing the message back through the caller.

For the local target, BindingUitility loops over the bindings. dbID and widgetID end up holding the last entry visited, not the entry for bid, so a later check compares and rebinds against the wrong widget whenever bid is not last. Breaking out of the loop once the matching entry has been handled makes those variables belong to bid. If no entry matches, dbID.equals(bid) fails and nothing is rebound. I update the comment to say so.

The test serves bill.json, binds billName and billAmount to it with /bills/gas as the target, and binds payee to a local SELECT with an UPDATE as its target. Two rule helpers build the ButtonPressed rules. The first save edits billName to include quotes, waits for an alert, and then parses the stored file. The parsed file must hold the quoted name and the untouched amount of 30.10, and the dialog must read "Stored /bills/gas". For the error case I replace the stored file with a directory so the server cannot write. I reset ShadowAlertDialog, save again, and assert that the dialog shows the server's exact message, "FileSystemException : /bills/gas : cannot be stored" with its trailing newline. That proves the error stream now reaches the user.

Finally I set newName in VariableMap, press saveLocal, and expect payee to show "Water and sewage". That exercises the rebind of the correct widget after the update. The test also sets checkBoxPref in the default shared preferences before saving. Probably the update logic reads that preference, but I still need to check exactly what it gates.